The text-item binding class, like its sibling bindings, talks to its base class and to the text-view adapter through one-letter methods: a, b, c and e. Several overloads of a do unrelated jobs, so the class is hard to read, review or debug. The binding should use the descriptive names of the data-binding lifecycle it takes part in, with no change at all in how it behaves.

Today the constructor tags the root through a(root). invalidateAll sets mDirtyFlags to 0x2 and calls e() to ask for a rebind. c() reports whether flags are pending. The text setter sets 0x1, calls a(6) to announce property 6, then super.e(). b() snapshots and clears the flags under the lock and, when the 0x3 mask hits, calls TextViewBindingAdapter.a(textView, textValue). The three-argument a(int, Object, int) override just returns false. The name a stands for four different things here: tagging the root, notifying a property, handling a field change and setting text. That is the real readability problem. I am renaming them to setRootTag, notifyPropertyChanged, onFieldChange, hasPendingBindings, requestRebind, executeBindings and setText.

Overrides only work if the base class and the adapters carry the same names. So those renames probably have to land together with this one, and the @Override annotations will flag any signature I miss. The other binding classes get the same treatment. The dirty-flag values, the masks, property id 6 and the locking stay exactly as they are. A test should pin down that invalidateAll makes hasPendingBindings true, that executing the bindings clears it and writes the current text to the TextView, and that setting text before a pass leaves the newest value shown.